The Robolectric test sources get the application context through the AndroidX Test core ApplicationProvider. This puts a dependency on androidx.test:core into the test classpath. The tests should get the context straight from Robolectric, so the harness runs without that extra library and behaves the same.

LaunchApp builds a launcher intent scoped to the app's package and asks the PackageManager which activities match. It starts the first result it finds. Both the package name and the PackageManager come from ApplicationProvider.getApplicationContext(). RequestPathTest uses the same call to hand a context to RetrofitCreateHelper.getInstance. Nothing in these tests needs AndroidX Test beyond this one accessor. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under the Robolectric runner, so I can swap one for the other without changing behavior.

The other option is to keep the androidx.test:core dependency. That pulls in extra artifacts only to reach a context Robolectric already exposes. I am changing every use of the accessor, not just some, so that the import can go. The Gradle or build dependency on androidx.test:core probably has to be dropped separately, and I still need to check whether any other test source uses it. To verify, I'll run the existing tests unchanged. LaunchApp should still resolve a launcher activity, and the RequestPathTest assertions on the success, wrong-code and logged-out results should still hold.